The wrapped-text notice in package g runs on its own popup stack, with its own base class, drawing surface, font holder, soft-key type and engine slot, apart from the program's k screen classes. So it can draw differently from the program's own message box, and its countdown closes it through a different path. I want the notice to be a normal k screen. Opening it should make it the engine's current message box, and it should draw the same pixels as the program's default message box. When the countdown ends, it should close through the same timeout handling the program uses.

Today Notice extends Popup. open() fills it with Texts.noticeMessage and stores it in Engine.currentPopup. setup() takes three SoftKey values and wraps the text with Resources.font, using the screen width minus both margins and 40 px. It then puts the keys on a row 26 px above the bottom, 80 px apart when there is a middle key, or on either side of the centre when there is not. draw(Surface) frames a panel 38 px above the bottom and centres the lines by Resources.font.lineHeight(). update() counts timeLeft down and calls Engine.onNoticeTimeout() when it reaches 1. All of these are g-side parallels of things the k package already handles for its own message box.

This is the cause of the problem. Two overlay mechanisms mean the notice can be drawn in a slot the k engine never renders, and a timeout can reach a handler the program does not watch. I want Notice to inherit from k's BaseScreen, implement render(Graphics), register itself as Engine.messageBox, and call Engine.onMessageTimeout(). The layout rules can then stay exactly as they are, and only the types underneath change: SoftButton for the keys, Assets.font and getHeight() for metrics, and Painter.drawPanel for the frame.

I could keep Popup and add a bridge that forwards currentPopup to messageBox, or wrap a k screen around the g object. The code suggests that route, since Popup already has a draw/super.draw chain. I don't want it, though. It keeps two base classes with their own button fields and two drawing paths that could drift apart. The whole goal is pixel identity with the program's box, and subclassing the program's screen class gives that most directly. The default text should also be the program's Texts.defaultMessage, so that open() with no arguments matches the program's box exactly.

The edge cases mostly carry over unchanged, but I still need to check them under the new types. Null keys are still skipped, both with a middle key and without one. hasIcon is still cleared on each setup, so a caller who wants the icon has to set it after setup. The panel stays at its base height up to four lines and only grows from five lines, now measured with getHeight(). I need to confirm that getHeight() gives the same value lineHeight() did, or the five-line growth and the vertical centring will move. The countdown has to keep firing on the step that reaches 1, not 0, and then reset timeLeft to 0 so it does not fire twice.

Other code has to change with this. Callers that pass SoftKey to setup or call draw on a Notice probably need updating; I'll search for them. The Static registry should send slot 82 to Notice.cinitclone, so clears and cinitclones keep working for it. I also need to check that BaseScreen's render for the buttons reads leftButton, middleButton and rightButton, because that is what super.render will draw.

A test should open a fresh Notice and assert that Engine.messageBox is that instance. It should compare its pixels against the program's default box rendered the same way. It should then set timeLeft to 3, call update twice, and assert that Engine.messageBox is null, which shows the timeout ran through the program's handler. The registry slot for Notice would be worth covering too.